The browser composables still read theme colors through the old color-scheme local, even though theme colors are moving to a single shared local owned by the theme. As long as both exist, the browser screen's primary, surface and label colors may not follow the active theme. The browser UI should draw its colors from the same shared theme source as the rest of the app.

In BrowserComposables, the screen body binds a LocalKey from ColorSchemeLocals.colorScheme and consumes it twice, casting the result to ThemeColors to read primary and surface. The small label helper does the same inline when it passes primary to LabelDefaults.text. The theme colors are being consolidated under ColorTheme.LOCAL, a StaticLocal. So these reads need to target that local, or the browser could see a default or stale value instead of what the theme provides. I keep the ThemeColors casts and the field reads as they are. I also leave the changed-flags and the 0xc30c00 static mask untouched, because only the local being read changes.

Since the local is static, I would expect a theme swap to recompose everything under its provider rather than only these readers. That seems acceptable, but it still needs a look. Other callers of ColorSchemeLocals.colorScheme elsewhere probably need the same switch, and the old local may then be removable. A test should provide a known ThemeColors through ColorTheme.LOCAL and check that the browser's label and background use its primary and surface.